ChatManager sorts chat message lists by msgTime in several places, and each place carries its own hand-written nested ternary to compare two long timestamps. ConversationManager does the same. These copies are verbose and easy to get subtly wrong when edited. The message lists should keep sorting ascending by msgTime, oldest first, exactly as today. The comparison should be written in one clear, standard form that reads the same everywhere and is hard to break.

Today, each anonymous Comparator<ChatMessage> in ChatManager returns lhs.msgTime < rhs.msgTime ? -1 : (lhs.msgTime == rhs.msgTime ? 0 : 1). I count four copies, in the two sorts before updating chatView, in the sort before the !reload check, and in the sort before the loop over list. ConversationManager has one more copy, commented as ascending by msgTime, oldest first. The logic is correct. It avoids the overflow trap of casting a long subtraction to int. But it is noisy and repeated, so a typo in any one copy could quietly flip or break the order.

I'll replace each body with Long.compare(lhs.msgTime, rhs.msgTime). It returns -1, 0 or 1 for exactly the same cases, so ordering and tie handling stay the same. Collections.sort is stable, so messages with equal timestamps keep their relative order as before. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparingLong. That keeps the change minimal and avoids depending on newer language or API levels, which probably matter on this platform. It's still worth checking that Long.compare is available at the project's minimum API level. A test should sort messages with mixed timestamps, including equal values and extremes such as Long.MIN_VALUE and Long.MAX_VALUE. It should assert ascending order and that equal timestamps keep their input order.